After editing the delivery address on the shop record detail screen, returning to the previous screen does not tell the caller the address changed. The stored receiver name also stays stale. The caller needs to learn about the edit so it can refresh.

Right now back() returns the starting intent with isSave, and isSave is only read from that intent. The edit result handler assigns data.getStringExtra("value") straight into address before checking it. It then splits the value and updates tv_address and tv_name, but it never sets isSave and never updates the name field. So the caller always sees the original flag. There is a second problem: an empty or null result overwrites address before the emptiness check rejects it.

My plan is to read the extra into a local variable first. Only when it is non-empty do I assign address, set isSave to true and store values[2].trim() into name. This keeps address intact when the edit returns nothing. The split still assumes at least three comma-separated parts, as before. The doc comment on back() needs updating to say the flag can now change. A test should check that a non-empty edit result makes back() return isSave true and the new name, and that an empty result changes neither the address nor the flag.